The download tests are flaky. Aria is one instance per process, so tasks left over from an earlier test, with the same URLs, can interfere with the next test. Aria may also start a task twice when several are queued at once, so one start fails and the download never finishes. The tests should pass reliably.

Today `downloads(maxSpeed)` clears receivers and calls `removeAllTask`, but the previous test's tasks may still be running in Aria's queue. Aria lives for the whole process while the app is rebuilt per test, so same-URL tasks collide. I'll make `downloads` take the host and stop all tasks first. It then waits with `until` until the execution pool is empty, and only then removes tasks. Doing it inside the shared helper covers every caller, so this test's setup and `MyDownloadTest` both pass the host now.

The other failure mode is Aria's double start. One of the two starts fails and leaves the task in state 0. Polling with plain `until` then just times out. A wrapper, `untilResumed`, resumes such a task once, the way the row's 继续 button would. It is used wherever the test waits for downloads to finish: the queue emptying at full speed, and the complete-cache count in `MyDownloadTest`. In the list-opening helper I also wait until every incomplete task reports state 4. That way the test starts from a known running state. A test should show that all three downloads complete and the queue empties.